The popup base class in biz core is called BaseDialog2. The name is vague and hides what the class is for. It should have a name that says it is the base for popup windows, and every subclass and reference across the live room, vod and other modules should move to that name.

Every popup in the app extends com.cydezo.biz.core.base.popup.BaseDialog2. That includes GoldIngotPopup here, plus GiftCountPopup, NoblePopup, the vod pop windows, WebViewPopup, BeautyFacePopup and the inner InputPopup in InputController. The "2" suffix says nothing, and "Dialog" is probably misleading for classes that are popups anchored to a parent view. I am renaming the base to BasePopupDialog in the same package and changing nothing about its behaviour. A deprecated alias subclass would spread the migration across releases, so I am updating all users at once instead.

In GoldIngotPopup only the import and the extends clause change. The constructor, the changeQuickRedirect field and the PatchProxy use stay as they are. The compiler will flag anything I miss, but some references are probably easy to overlook. NoblePopup uses the fully qualified name, and RootPopupWindowView has a BaseDialog2 field and a setter. Reflection, ProGuard rules or Robust patch mappings that name the old class still need a check. A clean build of all modules is not enough on its own to confirm the rename.